The test that opens the details dialog for an installed app and checks its name, package, version code and version name assumes each field is an editable text box. That ties the test to one widget type: if the fields become plain read-only text, the test fails on a cast rather than on the values. The test should check only the displayed text.

Right now the test takes the latest AlertDialog, calls dialog.findViewById for name_view, package_view, version_code_view and version_name_view, casts each result to EditText, and compares getText().toString() against "beta", "com.example.beta", "2" and "2.0". The cast is the weak point. If the layout ever shows these fields as TextView, the test throws a ClassCastException and never gets to the values. EditText is a subclass of TextView, so reading through TextView works for both. That also makes the EditText import unused, so it goes.

I'll route all four checks through one small helper that finds a view by id under a root view and returns its text as a String. I'll check whether a helper like that already exists in the class before writing a new one. For the root I'll pass dialog.getWindow().getDecorView(), so the lookup works from the dialog's window hierarchy rather than depending on how AlertDialog's own findViewById resolves. The expected strings stay exactly the same. After that, the test still presses the positive button and idles the main looper. The test should keep pinning down those four values, whatever widget displays them.